Login state is read inconsistently across the app. Some places go through getter calls for the user session and user type, while others, such as `CoverViewModel`, already use the property form. `SectionFeedViewModel` also reads the feed store's contents in a style that no longer fits the store's API. In addition, `SectionFeedViewModel`'s tests cannot see the analytics manager, the tagging parameter or the paging counter, so paging and analytics wiring go unverified.

Wanted: every caller reads session, user type and feed data through one consistent style, with no change in behaviour. The view model should also be testable around paging and analytics.

The login manager is used in two styles today. `IsUserAnonymousUseCase`, `WebLoginResponseHandler`, `InAppPurchaseManager`, `AccountViewModel`, the settings generator, `MainActivityViewModel` and the browser fragment call `getUserSession()` and `getUserType()`. `CoverViewModel` already compares `loginManager.userType` directly, and `SectionFeedViewModel` reads `visitorId` and `visitorCategory` through `getUserSession()`. The login manager most likely now exposes the session and type as Kotlin properties. I'll move every caller to `userSession` and `userType` so the code reads one way. In the same view model, `feedDataStore.data` becomes `feedDataStore.getData()` in three places: `updateUIIfArticleCompleted`, the `excludedIds` build in content recommendations, and `syncLocalPodcastData`. That suggests the store now offers a function rather than a property.

I'm doing a mechanical switch rather than adding wrappers or keeping the getters as aliases. Aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. One thing to check is that `userSession` is a getter that reads fresh state each time and not a cached value. `IsUserAnonymousUseCase` documents that both values are read on every call, and the `InAppPurchaseManager` restore check compares against the currently stored purchase token. Likewise, `getData()` has to return the store's current contents. The comment on `updateUIIfArticleCompleted` says it reports what the store holds at that moment, not the emitted results.

For testability I'll widen `analyticManager`, `taggingParam` and `nextPageNumber` from private to internal. That keeps them out of other modules while letting same-module tests observe them. This is a smaller step than adding accessor functions that exist only for tests. Any other callers of the old getters, in the files I haven't touched yet, still need a project-wide search, since a leftover `getUserSession()` would break the build or leave the mixed style in place.

Tests should pin a few things. `nextPageNumber` starts at 1 and moves as pages load. `LoadFeedSuccess` carries exactly the store's current data. `excludedIds` prefers `cueArticleId`, falls back to `articleId`, and drops cards where both are empty. `syncLocalPodcastData` does nothing for an empty feed or a non-podcast path.